The order list's click handlers are declared as raw, untyped Kotlin function objects that take and return plain Object. Give them proper generic types (a View in, Unit out) so callers expecting a typed click callback get type checking and no casts.

OrderClickListener currently extends the raw Lambda and implements the raw Function1, so its invoke takes an Object and returns an Object. The argument is ignored anyway: the listener opens the captured order through OrderListActivity.navigateToOrder, and does nothing when the order is null. It gets handed to the line-item adapter as its item click listener. With that adapter and the other binders moving to typed callbacks, a raw Function1 no longer fits cleanly. I'll parameterize it as Lambda<Unit> and Function1<View, Unit>, import android.view.View, and narrow invoke to take a View and return Unit. The body stays as it is, and the null-order guard keeps working.

The sibling OrderListBackClickListener gets the same treatment, and OrderItemBinder now passes the listener through setOnItemClickListener. LineItemAdapter's signature probably needs a look to confirm it accepts a (View) -> Unit. A test should pin down two things. A click with a non-null order navigates to that order. A click with a null order does nothing and still returns Unit.